The utility in the sbi util package that writes TIFF images into a PDF is built against the com.itextpdf flavour of iText, but the project should use the com.lowagie library. The class needs to compile and behave the same against that library.

The class imports Document, Image, PageSize, Rectangle, PdfContentByte, PdfWriter, RandomAccessFileOrArray and TiffImage from the com.itextpdf packages. Along with FileOutputStream, this suggests it reads TIFF pages and writes them to a PDF file. I'm probably switching because the build should rely on the com.lowagie library rather than com.itextpdf. The two come from the same codebase, and these classes keep the same simple names and mostly the same package layout under com.lowagie.text. So I plan to swap only the import lines and leave the method bodies alone.

The risk is small differences in method signatures. Calls like TiffImage.getNumberOfPages, TiffImage.getTiffImage, PdfWriter.getInstance and the Image scaling methods still need a check against the com.lowagie versions so the class compiles without other edits. The build file also needs a look so that the com.lowagie dependency is present. A test should convert a multi-page TIFF and confirm that the PDF has one page per TIFF page.